The constructor in FloatGoldView stores the activity's lifecycle in a one-use local variable and imports Lifecycle only for that. It is clutter next to the tidier sibling views. The constructor should read plainly, with the animation behaving exactly as it does now.

Today the FloatGoldView constructor looks up a ComponentActivity through ContextUtils.findActivity. If it finds one, it assigns activity.getLifecycle() to a local Lifecycle and passes that to ViewAnimations.animateFloatGold together with the view. The local serves no purpose beyond naming the value, and it is the only reason androidx.lifecycle.Lifecycle is imported. I am inlining the getLifecycle() call into the animateFloatGold argument and dropping the import. I keep the null check on the activity, so a view without a ComponentActivity still shows without animation. I also keep the comment saying the activity's lifecycle, not the view's, is handed over, because that intent is the non-obvious part.

LotteryView gets the same treatment in the same pass. Its binding local, ImageView local and Lifecycle local are all folded into direct expressions, and the unused imports go with them. No behaviour changes, so the existing tests should pass as they are. What a test should pin down is that animateFloatGold still receives the activity's lifecycle when one is found, and is never called when findActivity returns null.